On the forgot-password screen, when the code field is already showing and a request to resend the code fails (the request is blocked, the server sends back a failure message, or a network error occurs), the next tap on the main button sends another code request instead of checking the code the user typed. The button should keep checking the code whenever the code field is visible. Also, the resend countdown keeps running after the screen is closed and goes on updating its text. It should stop when the screen is destroyed.

The screen uses `Step` to choose what a tap on `BtnLogin_ActForgetPassword` does. Step 1 asks the server to send a code. Step 2 checks the entered code. After step 1 succeeds, `LinCode_ActForgetPassword` is shown and a 130-second `CountDownTimer` ticks down in `TxtNoGetSms__ActForgetPassword` until the resend option appears. A resend probably puts `Step` back to 1 before calling the request method. That method has three failure exits: the early `AppUtils.isRequestBlocked()` branch, the failed-response branch that toasts the server text, and the Volley error listener. Each one re-enables the button and dismisses the dialog, but none restores `Step`. So the code field stays on screen while the button is quietly back in "send code" mode.

The fix is to add the same check to each failure exit: if `LinCode_ActForgetPassword` is `View.VISIBLE`, set `Step` to 2. I prefer to base this on the field's visibility rather than remember the previous step in a variable. Visibility is exactly what the user sees, so the button's behavior cannot drift from the screen. It also handles the first attempt correctly: there the field is still hidden, so `Step` stays as it was. The success path does not change.

For the timer, the anonymous `CountDownTimer` becomes a `timer` field, and `onDestroy` cancels it when it is not null. Without this, `onTick` keeps setting text on views of a finished activity, and `onFinish` does the same when the time runs out. The null check covers the case where the screen closes before any code is requested.

Tests should cover each failure mode with the code field visible: a blocked request, a failure response, and a Volley error. After each one, the next tap should run the code check. The same failures before the field appears should leave the button in send-code mode. Destroying the activity during the countdown should stop any further text updates.